The RCM screen tests each carry their own copy of the same plumbing. They build activities through Robolectric by hand and follow each one with an idle call. They answer the delete dialog through ShadowAlertDialog and the positive button, write fake camera photos locally, and log in through a package-private RCM helper. Other screen areas need the same moves. The wanted state is one shared test helper next to the stub server support. The RCM tests should read as short steps: open a screen, answer its dialog, check the store. Every test should start from a fresh session.

Today the RCM shop test logs in through RcmTestSupport.login(). Each screen is started with Robolectric.buildActivity(...).setup().get() followed by idle(). Deleting a row means taking ShadowAlertDialog.getLatestAlertDialog(), clicking item 1, then fetching BUTTON_POSITIVE, clicking it and idling again. A private photo() method writes a tiny JPEG-looking temp file for the upload test. The rows in the stub server are reached through StubServerSupport.server().store(). The Ct and Area screen tests repeat the same sequence with small differences. So the helpers live in an rcm-only class, while StubServerSupport already owns the server and the login.

I want the screen-driving helpers to sit in StubServerSupport so that any package's tests can use them. That means idle, find, texts, row, open, dialog, confirm, photo and store. The class already owns LoginApi and the session. A fresh() step belongs there as well. It makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor, and it clears the instance field of UserSessionStore and MenuRegistry by reflection. Those singletons otherwise keep the Context of an earlier test's application, and that is a likely source of cross-test leakage. login() calls fresh() first. I could instead keep RcmTestSupport and have it delegate, but that would leave two places to look. Every other area would also need its own copy.

In this test class the @Before becomes StubServerSupport.loginWithData("S2001", "super123"). From its name, loginWithData probably also loads the master data the screens read. I still need to confirm that in the helper, and confirm that the Ct and Area tests can depend on the same thing. The location fix is set in the @Before through the promoter.location system property ("23.1291,113.2644"). The comment says some screens wait for a fix before saving. That matters for the upload test, which asserts that the location fix goes with the photos. I need to check whether @After clears that property. If it doesn't, a later test class could see a location it never set.

open(cls, intent) takes null for screens started without extras, so the helper must cope with a null Intent. It should build, set up and idle, so that callers stop idling by hand. confirm() should click the positive button of the latest dialog and then idle, because the delete assertions read the store right after. dialog() returns the latest AlertDialog so that shadowOf(dialog()).clickOnItem(1) still picks the delete entry. photo() moves over unchanged in what it writes: the FF D8 … FF D9 bytes in a temp file. Only its home changes, so formIntent(photo()) still hands a real file path to the upload.

Beyond this file, RcmCtScreensTest and RcmAreaScreensTest switch their static imports to the shared helper. Once nothing refers to RcmTestSupport, it can probably go. Any other screen tests that call StubServerSupport.login should keep working, since login keeps its signature and only gains the fresh() step first. The imports here get trimmed: DialogInterface, Robolectric, ShadowAlertDialog, File and FileOutputStream go.

The tests themselves pin down behaviour that must not move. The RCM list still shows 天河城三星体验店 and 番禺市桥手机城, and the delete still removes RCM1003 from rcmShops. The temporary save still shows 临时保存成功 and lands in tempSavedLayout. An upload without photos is still refused with 营业区域全景 必填项 and leaves the shop count unchanged. The city, market-area and branch pickers still hand back GZ, MA002/北京路商圈 and 华中分公司. If any of these fail after the move, the likely causes are fresh() resetting too much or open() idling too little.